The search-news screen does not line up with the helper APIs the rest of the app is moving to. Shared utilities and the pull-to-refresh list now use more descriptive method names, and the other activities are being switched over. This screen still calls the old names, so it will fall out of sync and probably stop compiling. It should behave exactly as it does now: tracking, back transitions, refresh on confirm.

Right now the search screen calls ActivityTracker.remove in onDestroy. It calls ActivityTransition.apply(activity, 1) both on the hardware back key and on the title-bar back button. When the confirm button is pressed it calls refreshList.startRefreshing(true, 50L). The same helpers are being renamed across the app: removeActivity and addActivity on the tracker, applyTransition on the transition helper, and doPullRefreshing on the pull-to-refresh list. The other activities already use those names. If this class keeps the old calls, it probably won't build once the old names are gone. So I rename the calls only and keep every argument as it is: transition code 1 and the 50L delay stay the same. The keyboard-hiding and finish order also stays, so behaviour doesn't change. I don't keep aliases with the old names on the helpers, because that would leave two ways to do the same thing.

While I'm here I rename the autoLoad flag to hasMore. DrabeTroVideos uses that name for the same idea, whether more pages remain. I still need to check every read and write of autoLoad in this class so none is missed. The onCreate path probably needs the matching addActivity call, and I have to check that too. A test should confirm that confirm still starts a refresh with the typed keyword, and that back still finishes the screen with the exit transition.